The card repository, and many other classes across the app, call collection helpers through an opaque utility class, `ri.o_2`, with one-letter method names such as `V0`, `k`, `l` and `z`. Nobody reading `addCard`, `clearCards` or the flag-sorting code can tell what these calls do without opening that class. The calls should go to the standard Kotlin collection functions under their real names, so the code reads plainly and stays maintainable. Behaviour must not change. Cards must still be copied, sorted, appended or replaced, and cleared exactly as they are today.

Right now the card repository imports `ri.o_2` and uses it in several places. `o_2.V0` makes a mutable copy of the card list in `addCard` and again before the flags are re-sorted. `o_2.l` builds the index range that goes into the "Wrong index" log message. `o_2.k()` supplies an empty list to `clearCards` and to the no-cards case that has to return a non-null list. `o_2.z` sorts the copy with the comparator that wraps `CardComparator`. These names are unclear, but what each call does can be read from how it is used, and each one matches a `kotlin.collections.CollectionsKt` function: `toMutableList`, `getIndices`, `emptyList` and `sortWith`.

I will replace the import with `kotlin.collections.CollectionsKt` and call those functions instead of the `o_2` ones. I am not writing local Java helpers, and I am not switching to `Collections.emptyList`, `new ArrayList<>(...)` or `Collections.sort`. That could change subtle things, such as the type of list returned, and the same mapping has to apply to every other class that uses `ri.o_2`. Some of those classes also use `i_2` or `n0_2`, which need their own counterparts in `ArraysKt` and `MapsKt`. I should check the project for any remaining `ri.` imports so that the old class can go.

All the edge cases must stay exactly as they are. A position that is negative or not less than `cards.size()` still logs a warning and appends the card, while a valid position overwrites the card there. A null list from `getCardList` still becomes a fresh `ArrayList` in `addCard` and an empty list in the other path. `clearCards` still sets `loaded` and posts an empty list. Tests should pin down the following: with three cards, position 3 appends and position 1 replaces; the no-cards path returns a non-null empty list; after the flags change, the selected main card sorts to the front and the rest keep `originalOrder`; and clearing leaves the repository loaded and empty.